After replying to a question on the question detail screen, returning to the screen can crash or show the wrong date, because the returned creation time is no longer a millisecond timestamp. The reply screen also needs the question's title, so it can show which question is being answered.

Right now, when the reply screen comes back with RESULT_OK, onActivityResult takes the returned MyQuestionReturnList.Data. It calls Long.parseLong on getCreatedTime() and formats the result through Utils.date2string. The server side probably sends createdTime as a ready-made date string now. If so, parseLong throws NumberFormatException and the activity crashes. The simplest fix is to put getCreatedTime() straight into dateTv. I am not adding a string-to-date parser, because the value is already in display form. With that change the Utils and Date imports are no longer used, so they go. I should check how the initial date is filled in elsewhere so both paths show the same format.

In the click handler I also pass title as an extra, next to threadId, postId and content. The reply activity has to read the "title" extra, and that change goes there. A test should return a Data whose createdTime is a non-numeric string and confirm dateTv shows it with no crash. A second test should confirm the reply intent carries the title.